The track-info code in Audio77318 builds its metadata callback and its failure runnable from classes named Audio77318$16 and Audio77318$19. Nobody can tell from those numbered names what they do, and they break easily. I'd like them to have descriptive, readable names, in the same way the sibling Audio activities are being cleaned up.

Right now the activity builds a MetadataFetchTask and passes it an Audio77318$16 that holds the activity and the item. When there is no item to fetch, it instead posts an Audio77318$19 to the handler, which removes the progress dialog and reports the failure. The numbered names say nothing about which one receives the metadata and which one shows the failure. They also depend on an ordering that is easy to break. I'm replacing them with standalone package-private classes whose names say what they do: a MetadataListener that forwards onMetadataLoaded to showTrackInfo and keeps the html in lastBadHtml only for codes -1 and -3, and a TrackInfoFailure runnable that removes dialog 3 and shows the unable_to_get_track_info toast. I'm using the same naming as the Audio142874 and other sibling listeners.

The behaviour has to stay the same. The constructor arguments (this, item) and (this) don't change, and nothing else at these two call sites changes. Because the new classes live outside the activity, probably lastBadHtml, showTrackInfo and removeDialog need to be reachable at package level, so that needs a look. A test should check that loaded metadata reaches showTrackInfo with the captured item, and that a code other than -1 or -3 leaves lastBadHtml unchanged.